The conversion tracking request opens an HTTP connection and reads the response, but it never closes the reader or releases the connection. This holds even when the read fails partway. Each tracking call can therefore leak a socket and a stream. The reader and the connection should always be released after the request, whether it succeeds or throws.

Right now ConversionTracker builds the URL and opens an HttpURLConnection. It sets a read timeout of 10000 ms and a connect timeout of 15000 ms, then wraps getInputStream in an InputStreamReader with UTF-8 and reads 256-char chunks into builderResponse. Nothing closes the reader and nothing calls disconnect. A timeout or IOException partway through goes straight to the outer catch and leaves both open. Repeated tracking calls can pile up open sockets. I want cleanup that runs on every path, so I'm using nested try/finally: the inner block closes the reader after the read loop, and the outer block calls conn.disconnect(). Closing the reader also closes the underlying input stream. try-with-resources would be tidier, but I'm not sure the project's minimum Android/Java level supports it, so I'll check before using it; plain finally works everywhere.

The timeout and request-method setup go inside the outer try, so disconnect still runs if getInputStream throws. builderResponse is declared before the try, which keeps it in scope for the JSONObject parse that follows. Exceptions still reach the outer catch unchanged. A test should check that disconnect and close are called on a normal response and again when a read throws.